Kotlin code across the app reaches the shared `DateUtils` in two styles: `DateUtils.instance.dateFormat` and `DateUtils.getInstance().getDateFormat()`. Only the property style compiles from Kotlin today, so screens and adapters written the other way break the build. Both spellings should work for the singleton and for `dateFormat`, `dateFormatCampaign` and `webFormat`, and each should return the same object.

Right now `DateUtils` exposes `instance` as a companion property and `dateFormat`, `dateFormatCampaign` and `webFormat` as plain properties. Kotlin callers can only use property syntax on Kotlin properties, so `getInstance()` or `getDateFormat()` does not resolve. Adding functions with those names is the obvious fix, but it clashes with the JVM getters the compiler already generates (`getInstance`, `getDateFormat` and so on). So I'll move each property getter to a different JVM name with `@get:JvmName` ("dateFormat", "dateFormatCampaign", "webFormat", "sharedInstance") and then declare the real `getX()` functions that just return the property. The class is final, so JvmName on these accessors is allowed. I'll mark `getInstance` `@JvmStatic` so Java callers can also call it on the class.

`dateFormat` and `webFormat` are `var`s. The getters read the property each time, so a reassigned format shows through both forms. The setters keep their default names. Other fields, such as `dateFormatUTC`, keep property access only, and callers of those probably already use that form. A test should check that `getInstance()` returns the same object as `instance`, and each getter the same object as its property.